On the confirm-account screen, tapping create (or Done on the keyboard) after filling in the email PIN and the new password shows the loading spinner forever. The data is never sent, so the account is never confirmed and the user is stuck. The form should be submitted. Success should hand the confirmed client back to the caller, and failure should show an error message.

Right now validateClient hides the keyboard, shows the loading dialog and fills a LoginBody with the email, the PIN and the password. Then it stops. Nothing sends the body and nothing dismisses the dialog, so the screen hangs. BindExternalUserActivity had the same dead end, and there the fix is to call ClientService with a ClientCallback.ClientReturn. I'll follow that pattern here. The call is forgetPassword, because it accepts email, PIN and a new password together. userLogin, as the bind screen uses it, only takes the email and PIN and would not set the password.

On success I dismiss the dialog and pass the ClientData to getClientReturn, which should hand the client back to the caller; I still need to check exactly how it does that. On error I dismiss the dialog and show a long Toast with the text from MibevelErrorMessage. I use a Toast rather than setError because the failure may not belong to one field. The dialog must be dismissed on both paths. The header comment needs updating too. A test should confirm that both callbacks dismiss the dialog, that success returns the client, and that an error shows the message.